Queued offline file operations in the cached file system can be written to the pending-operation store in a different order from the one in which they were made. When the delayed sync replays them, dependent operations can run out of order. Queued operations should be stored and replayed in the order the user made them.

Right now queueOperation wraps FileCacheStore.enqueueOperation in an AsyncTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR, then calls scheduleSyncTask. The thread pool can run several of these tasks at once, so two operations queued back to back can reach the store in either order. For example, a create followed by a write or rename on the same file could be recorded the wrong way round, and the delayed sync task would then replay them in that wrong order.

The smallest fix is to run the task on AsyncTask.SERIAL_EXECUTOR instead. Each enqueue then finishes before the next one starts, in submission order, and the write stays off the calling thread. Adding a lock inside enqueueOperation would not be enough, because it would still not fix which thread takes the lock first. One trade-off is that the serial executor is shared with every other serially run AsyncTask in the process, so an enqueue may wait behind unrelated work. That delay seems acceptable here.

I still need to check whether scheduleSyncTask can start the sync before the last enqueue has been written. I will also update the doc comment to state the ordering guarantee. A test should queue several operations quickly and assert that the store holds them in the order they were made.